The method model uses misleading names for what it stores. Each method's local variable table sits in a field called "declaredFields" and its line number table in "constantRefs". A local variable's slot number is kept in its "flags". Anyone reading the image writer, the class loader or the line-table writer has to know these hidden meanings, and a wrong guess could write bad locals or line data. The fields should be named for what they hold. The written image and trace output must not change.

Today `writeLocals` writes a zero count when the method has no code or when `declaredFields` is null or empty. Otherwise it takes `declaredFields` as the locals list. For each variable it writes `info.flags` as the slot, with a comment explaining that a local's flags are its slot. It writes status 2 (parameter) when that value is below `argKinds.length`, and 1 otherwise. `localsText` prints `flags` at the head of each line too. In the loader, the parsed local variable table goes into `declaredFields` and the line numbers into `constantRefs`, which `LineTable` then reads. None of it is wrong at runtime. The problem is that the names say one thing and the data is another.

I plan a plain rename: `localVariableTable` and `lineNumberTable` on `MethodInfo`, and a dedicated `slot` on `ParsedMember` for locals. I prefer this to just adding comments, because comments don't help at the point of use and the overloaded `flags` invites mistakes. Every reader and writer has to move together. That means `LoadedClass` where the tables are built, `LineTable`, and this writer. The locals parser in the loader probably also has to fill `slot` instead of `flags`, and that still needs a look. I also need to search for any other users of the old names, since none can stay.

The behaviour has to stay identical. That includes the null-or-empty check giving a zero count, the slot value, and the parameter test `slot < argKinds.length`. A test should check that the written image for a class with locals and line numbers is unchanged byte for byte. It should cover a method with no code, one with an empty locals table, and one where argument slots get status 2 and other locals get status 1. It should also check that `localsText` prints the slot.